The SDK types GarsarexSettings and MiniAppExitMode now live under the garsarex SDK package and no longer under the old macle sdk package. This file still imports them from the old location, so it no longer compiles against the relocated classes. It needs to point at their new home so the build works again.

This file imports GarsarexSettings and MiniAppExitMode from com.huawei.astp.macle.sdk. Alongside it, CapsuleTheme comes from that same sdk package and MacleSettingsImpl comes from com.huawei.astp.macle.sdkimpl. The project is moving part of its public surface into a com.huawei.astp.garsarex namespace. In another file of the same move, these same two types are already imported from com.huawei.astp.garsarex.sdk. So here they probably won't resolve at the old path, and I should repoint these two imports to the garsarex sdk package.

I am not moving CapsuleTheme or MacleSettingsImpl. The other file still imports MacleSettingsImpl from the macle sdkimpl package, so these two seem to stay where they are. I still need to check that CapsuleTheme really remains in the macle sdk package. Because only the package of each import changes, the code that uses these types should need no edits. I also need to search the rest of the project for leftover imports of the old macle.sdk path for these two types. The check that matters is that the module compiles. There is no behaviour to test beyond that.